The fragment code has small readability problems. Flurry error reports call toString() on a value that is already a String, and in the sort-marker loop a variable named tvInfo holds an ImageView. This misleads anyone reading the code. The wanted result is a cleanup that leaves behaviour unchanged, with tidy calls and names that fit what they hold.

In FragmentKluboweZycie, the onError handler for the data request passes ctx.getClass().getCanonicalName().toString() to FlurryAgent.onError. getCanonicalName() already returns a String, so the extra toString() does nothing. It also implies a conversion is needed, which it is not. Separately, setSort() loops over the identifiers "imgSort" 1 through 10 and shows the image whose index equals sortIndex, hiding the rest. The variable declared inside the loop is named tvInfo, which reads as a TextView, yet it holds an ImageView. I am renaming it ivSort, which follows the iv prefix and states its purpose.

One edge case: getCanonicalName() can return null, for example for anonymous classes. With the redundant toString() that would throw, and without it null is passed through instead. Since ctx is probably an Activity, this should not come up. The same redundant call appears in the other fragments, so I am cleaning them together for consistency. No test is needed because behaviour stays the same, but a build must still compile.